YiChengFeedBackModel_MembersInjector and similar classes still point at an unclear type, c.g_2, instead of Dagger's members-injector interface. That keeps the injector from reading as the Dagger contract or fitting where one is expected. It should plainly be Dagger's MembersInjector for YiChengFeedBackModel.

Right now YiChengFeedBackModel_MembersInjector implements c.g_2<YiChengFeedBackModel>, and its static create(Provider<Gson>, Provider<Application>) returns that same type. The class comment says it fills mGson and mApplication after the model is built, which is exactly the MembersInjector role, so the odd name only hides what the class is. Sibling injectors such as YCAddGoodsModel_MembersInjector and the Live* injectors have the same problem. The related factories similarly take an unclear com.jess.arms.integration.k where IRepositoryManager is meant.

I will use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. This matches the other ktmvp injector and leaves the imports alone. The fields, constructor and the body of create stay as they are. Whatever code calls create and stores the result as g_2 probably needs a look so it accepts MembersInjector. A compile of the graph is the real check. A small test could assert that create returns a dagger.MembersInjector that sets mGson and mApplication.